The app-wide context class, along with the network receiver, the device battery service and the application class, reaches the event bus and the multidex installer through unclear short names such as c_2, i_2, m, j and o. This makes it hard to see what is sticky, what is registered or what runs on which thread. Callers should use the library's own public event bus and multidex entry points, keeping today's behaviour exactly the same.

Right now `UekouContext` imports `k.a.a.c_2` and `k.a.a.i_2` and calls `c_2.c()` for its bus instance. After TIM login it calls `m` with a new `SignalingEvent`. In `init` it calls `o(this)`. When a fetched `detail` is non-null it calls `j` with it. `onReFetchUserProfileEvent` is annotated with `@i_2(threadMode = ThreadMode.MAIN)`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. So the bus is greenrobot's EventBus under names nobody can read, and the mapping has to be pinned down exactly. `c()` is `getDefault()`, `o` is `register`, `j` is a plain `post`, `m` is `postSticky`, and `i_2` is `@Subscribe`.

Getting sticky versus plain right is the part that matters. `SignalingEvent` must stay sticky, so a subscriber registered after login still receives it. The profile `detail` must stay a plain post. Swapping the two would silently change delivery. I also keep the registration call in `init`, because `@Subscribe` methods are only found once the object is registered, and the main-thread mode stays on the profile re-fetch handler. The same mapping applies elsewhere. In `NetWorkStateReceiver`, `StateEvent` stays sticky. In `UpdateDeviceBatteryService`, `deviceInfo` stays sticky and the disconnect and timeout events stay plain. In `UekouApplication`, `a.k(base)` in `attachBaseContext` becomes `MultiDex.install(base)`. Any other users of `c_2`/`i_2` in the project still need a look.

A test should pin down three things. A subscriber registered after login still gets `SignalingEvent`. A late subscriber does not get the profile detail. `ReFetchUserProfileEvent` is handled on the main thread once `init` has run.